Several parameter names in the abstract `RunEvent` base class describe the wrong thing, so anyone reading the contract is misled.

- The third argument of `initDriver(String, String, int)` is called `ANDROID`, but the browser drivers use it as the implicit wait in seconds.
- The names on `CompararTextodeAtributo` suggest the attribute name comes before the expected text.
- `getName` calls its `WebElement` parameter `xpath`.
- `loadingpresence` has a misspelled `xpoath`.

The declared names should match what each argument means, with no change in behaviour, so the signature can be trusted when writing calls.

The abstract declarations in `RunEvent` are the main place people look to see what each argument means.

- In `initDriver(String dir_app, String RutaActualizacion, int ANDROID)` the third parameter's name suggests a platform flag. `SeleniumChrome`, `SeleniumFirefox` and `SeleniumIExplorer` pass that int straight to `implicitlyWait(..., TimeUnit.SECONDS)`, so `timeWait` is the honest name. I am renaming it in those three overrides too, replacing their bare `i`.
- `getName(WebElement xpath)` takes an element, not an XPath string. Calling it `elemento` fits the `obtenerNombre` call, and I update the javadoc `@param` to match.
- In `loadingpresence`, `xpoath` becomes `locator`, like the neighbouring `moveToElement` and `isElementPresent`. `esperarSiCargando` becomes `capturar`. Because the class also has a `capturar` field with a setter, implementations that adopt this name need `this.` where they mean the field.

`CompararTextodeAtributo` needs the most care. The old declarations list `TextoAtributo` second and `textoEsperado` third. I am swapping only the names so the expected text reads as second and the attribute name as third. This is a rename, not a reorder of types, since both are `String`. Callers compile unchanged, and the meaning of each position is decided entirely by the implementations. Before settling this, I still have to check every concrete `CompararTextodeAtributo` to confirm it treats the second argument as expected text and the third as the attribute. If any implementation does the opposite, renaming the abstract would make the contract wrong, and that implementation has to be aligned rather than the declaration.

The same naming sweep covers a few spots elsewhere:
- In `Selenium` and `SeleniumNoReport`, the width ratio was stored in `aspecty` and the height ratio in `aspectx`. I swap the names and their uses together. Width still scales x and the width, and height still scales y, the height and the scroll, so the arithmetic is identical.
- In `AppiumLocal.capturarExeption`, the first argument is a message, not a path. I rename it to `mensaje` and update the class javadoc line.

Nothing here should change runtime behaviour, so a successful build is the first check. A test worth adding calls `CompararTextodeAtributo` with an expected value second and an attribute name third against a known element, and asserts it passes. That pins the documented order to the real one. The existing highlight-capture tests should produce the same rectangle coordinates as before.